When a streamed reply breaks off midway, whether from an OpenAI chat, an OpenAI assistant or Anthropic, the caller is never told. The error is only printed, so the UI waits forever for an end that never comes. The assistant stream also decodes with the platform default charset, which garbles non-ASCII text on some systems. Text-to-speech reports success even when writing the audio file fails. And a full, non-streamed Anthropic reply comes back empty because its "content" blocks are not read. Every one of these failures should reach the listener, and the text should decode correctly.

Today `processAssistantStreamResponse` builds its `InputStreamReader` without a charset, so it decodes with the platform default. `processChatStreamResponse` already passes UTF-8. In both methods the reader is opened inside a plain `try`. When `readLine` throws, as it does when the connection drops mid-body, the catch block only calls `printStackTrace`. The listener hears nothing. The assistant method's own comment admits its explicit close calls are then skipped and the streams stay open. From the listener's side, a cut-off stream looks like a reply that is still in progress.

I'll open both readers in try-with-resources with UTF-8, so the streams close on every path. I'll also make both catch blocks call `listener.onFailure(exception.getMessage())`. I'm choosing `onFailure` over `onResponseError` because this is a transport failure, not an unsuccessful HTTP response. It matches the "failure:" event a test can check for. The assistant method still has its explicit `close` calls after the loop. Once the resources are managed they become redundant but harmless, since closing twice is a no-op. I'll leave them and update the comment to say the try handles the throwing case. The Anthropic streaming reader has the same silent catch, so it gets the same `onFailure` call.

For speech, `saveMp3ToFile` is `void`, and its IO errors fall into an "Ignore" catch. The caller then calls `onResponseSuccess("")` regardless. I'll have it return a boolean that is set only after `flush` succeeds, and keep the finally block closing both streams. The caller will report success only when the save worked, and otherwise call `onResponseError("Error saving speech audio")`. I'm returning a flag rather than rethrowing because the cleanup in finally already works, and the callback is the only place that can reach the listener anyway. A partial file can still remain on disk after a failed write. The doc comment should say so honestly instead of claiming errors are swallowed.

Separately, `AnthropicMessagesResponse` maps `mContent` to the "choices" key using the OpenAI choice model. Anthropic's full reply carries a "content" array of blocks with type and text, so the getters return null. I'll map "content" onto a list of `AnthropicDelta`, which already has type and nullable text. I'll read `getText()` from the first block in both `getGeneratedText` and `getGeneratedDeltaText`, since a full reply is its own delta. The `AnthropicDelta` doc should then mention that it also models whole blocks. The OpenAI import goes away.

Tests should pin down several things. Parsing a full Anthropic JSON reply should yield the first block's text from both getters. A MockWebServer response using `DISCONNECT_DURING_RESPONSE_BODY` should emit some number of delta events and then one event starting with "failure:", for both the OpenAI chat stream and the Anthropic stream. The loop should tolerate the disconnect landing anywhere in the chunks, and should not assume how many "part" or "Hi" events arrive first. The assistant stream and the speech error path probably deserve similar coverage, which I still need to check is feasible with the existing test harness.